In the advert screen, the local variable that holds the looked-up advertisement has the same name as the activity class itself, apart from the initial capital. That makes the population code hard to read and easy to misread as a reference to the activity. The lookup result is also wrapped in a cast that adds noise. I'd like this block tidied so the advert reads clearly as data, with exactly the same behaviour: same query, same early return when nothing matches, same views filled in, and the same click handling.

Right now the block runs a Select on AdvertisePushNotification filtered by id_api, casts the executeSingle result to AdvertisePushNotification, and stores it in a local called advertisePushNotifWKA. If that is null it returns. Otherwise it logs the title, description and image URL, sets the collapsing toolbar title and collapsed text colour, fills descriptionView, loads the banner image, and attaches a click listener that calls openUrl only when getUrlAdvertise is non-null and non-empty. The only problem is readability. The local name differs from the enclosing class AdvertisePushNotifWKA only by case, so any line using it looks like a static call on the activity.

I'll rename the local to advert and drop the explicit cast. executeSingle is probably a generic method that infers its return type from the assignment, so the cast is redundant. I still need to confirm that it compiles cleanly without an unchecked warning. Every reference has to change together: the null check, the three log calls, the toolbar title, the description, the image load, both halves of the URL condition, and the use inside the anonymous OnClickListener. That listener captures the local, so it must stay effectively final. A rename doesn't affect that, because the variable is never reassigned.

I'm deliberately leaving the logic alone, including the hard-coded colour resource id, whose meaning is unclear. This is a pure rename, so no new test is required. A quick check should confirm three things: an unknown id_api still leaves the empty layout, a known advert shows its title, description and banner, and tapping the banner opens a URL only when one is set.